In the option list, once a row hides a card because its option is missing or empty, that card can stay hidden after the row is reused for data that does have the option. Scrolling then shows rows with missing options. Cards should always match the bound data.

The view holder only ever sets visibility one way. bindOption sets the card to GONE when the option is null or empty, and bind sets binding.cardView to GONE when item2 is null, but nothing sets them back to VISIBLE. Because the RecyclerView reuses holders, a view hidden for one position keeps that state when bound to a later position. The fix is to assign visibility on every bind: VISIBLE in bindOption's non-empty branch, and a single if/else expression in bind. I prefer that to resetting everything at the top of bind because each piece of state then sits beside the condition that decides it.

I also change the selection check to item?.isSelected == true. item is nullable, and the isNullOrEmpty check on option does not smart-cast item. The comment in bind is wrong, since cardView is the right card and not the whole row, so I correct it. A test should bind a holder with item2 null and then with both items, and check that both cards are visible.